The test that checks the app registers again after WeChat's refresh broadcast takes the list of sent broadcasts once and counts register intents in that same list before and after. If that list is a snapshot, the test compares a fixed list with itself. The test should re-read the sent broadcasts after the refresh so it really proves a new registration happened, and should read plainly.

Right now the test grabs `shadowOf(activity.getApplication()).getBroadcastIntents()` into `sent` before sending `ACTION_REFRESH_WXAPP`, idles the main looper, then counts `ConstantsAPI.ACTION_HANDLE_APP_REGISTER` in `sent` again through the `actions` helper and `Collections.frequency`. That only works if the returned list is live and keeps growing as new broadcasts go out. I'd rather not depend on that; the shadow may well hand back a copy, in which case the "after" count can never exceed the "before" count and the assertion fails or, worse, a rewrite hides the real behaviour. Fetching the intents fresh at each count removes the doubt.

So I'll replace the list-of-actions helper with an instance method, `registrations()`, that asks the shadow for the current broadcast intents each time it is called and counts those whose action equals the register action, using a null-safe `equals` on the constant. The test takes `before`, sends the refresh, idles the looper, and asserts `registrations() > before`. That pins down that at least one new register broadcast is sent in response to the refresh. With the helper gone, the `ArrayList`, `Collections` and `List` imports are unused and go too.